After the settings screen's view is destroyed and recreated, for example when the user returns to it from the back stack, the update button and checkboxes stop working correctly. Pressing update ignores the choices the user just made on the new screen, because the fragment still uses the widgets from the old view. Tapping update on a recreated view should start the download with the boxes currently ticked, as it does on the first view.

Today `updateButton`, the three checkboxes (`databaseCheckbox`, `photoCheckbox`, `mapCheckbox`) and the two navigation rows (`aboutAppView`, `policyPrivacyView`) are `by lazy` properties. Each one calls `view?.findViewById` once, the first time it is read in onViewCreated, and keeps that result for the fragment's whole life. A fragment outlives its view. When it is detached and attached again, onViewCreated runs against a new view, but the lazies still return the old widgets. Any listener set up there goes onto dead views, and the state read when the update starts comes from the old checkboxes, not the ones the user is touching.

The fix I want is to make each of these a plain getter that looks the view up again on every access. I could instead clear cached references in onDestroyView, but `lazy` can't be reset, so that would mean nullable backing fields and extra lifecycle code. A lookup per access is cheap for a settings screen. It also keeps the existing contract: the result is null when the id is missing, when the view is the wrong type, or when there is no view. The open id properties such as `updateButtonId` still resolve through the getters, so subclass overrides keep working. I'll update the KDoc that talks about lazy lookup. A test should detach and reattach the fragment, tick the photo checkbox on the new view, click update, and check that the started service carries a download-pictures weight of 1.